Analytics parameter building is inconsistent across modules. BDUI events use a property-style accessor, `analyticsParam`, while promo-code code calls `getAnalyticsParam(value)` with the value as an argument. One uniform receiver-style call is wanted, used the same way everywhere, so event code reads alike and is easier to keep correct.

Right now `BduiMenuCurtainUpDrag` builds its "area_uuid" param by calling `toString()` on the UUID and then reading the `analyticsParam` extension property, imported from the foundation analytics package. The BDUI base classes follow the same pattern. In the promo-code module, code uses `getAnalyticsParam(x)` in argument form, plus its own `analyticsParam` extension properties on `NonEmptyString` and its collections. Settling on one receiver-style function, `getAnalyticsParam()`, in foundation removes the split between the two styles. I am choosing a function over keeping the property because the promo-code side already uses the "get" name, and a function fits the other getter-style changes going in, such as `getAnalytics()` in `PromoCodeUserWayAnalytics`.

In this file the work is small. I swap the import and change the one call site. The key "area_uuid" and the value, `areaUUID.toString()`, stay the same. Everything else is about call sites across the project: every `.analyticsParam` use and its import has to move over, or compilation breaks. That includes the BDUI base classes and the promo-code helper extensions. A test should check that the event's params map still holds "area_uuid" mapped to the UUID string, with "page" added by the base class.